The school search listener builds its result callback from a class whose name says it only serves keyword search. The same callback also handles lookups by region id and by current city. The callback should carry a name that fits all three lookups so the code reads clearly.

In onEditorAction, SearchEditorActionListener picks one of three branches. If a keyword was passed in, it calls ClubApi.getSchools with it. Otherwise it uses activity.regionId if that is set, and failing that activity.currentCityRegion. Every branch wraps the result in a SchoolSearchHandler built from the activity and activity.keyword. That name ties the class to search, but it really just takes a list of schools, whichever branch asked for it. I'm renaming it to SchoolListCallback rather than adding separate handlers per branch, because all three branches already build it the same way and expect the same list.

The class declaration and any other places that build it are in other files. Those have to be renamed together or the code won't compile, so I still need to search for all uses. Behaviour shouldn't move at all: the same arguments go to getSchools, and onEditorAction still returns false. A test should check that each branch still fills the school list the same way.